On the home screen, the "App info" row in an app's long-press menu should open Android's application details screen for that app's package. If that screen can't be started, the general list of installed apps should open instead. Users expect this row to go straight to the app's settings page.

Right now the App info row in DefaultMenuBuilder builds a bare AppDetail holding only the item's pkg and runs AppActionTask with code 0. I still need to check what that path actually does with so little data. The dedicated behaviour already exists as case 2 of the pending runnable. It starts APPLICATION_DETAILS_SETTINGS with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. If that start throws, it falls back to MANAGE_APPLICATIONS_SETTINGS. It sits out of the build only because it depends on RendererClockProxy. The menu role belongs to DefaultMenuBuilder, so I'll move the case into TaskRunnable2. I'll cast first to DefaultMenuBuilder, read its activity field (probably the MainActivity behind `main`), and have the row run it with (this, item, 2).

The pending file's case 2 and its exclusion note have to go, since the case now compiles. A Robolectric test should long-click the alpha cell and pick the App info row. It should then assert that the next started activity has the details action and the data string "package:com.example.alpha".